The capture screen's beep player leaks resources. If loading or preparing the beep sound fails, the MediaPlayer is dropped without being released. When the activity is destroyed, the player is never freed. The sound file descriptor is also left open on the error path. All of these should be cleaned up reliably.

Right now the beep setup in CaptureActivity opens an asset file descriptor and hands it to mediaPlayer.setDataSource. It closes the file right after that call, so if setDataSource throws, the descriptor is never closed. The IOException handler only sets mediaPlayer to null, which throws away a player that still holds native resources. onDestroy shuts down inactivityTimer but never touches the player at all. So every time the activity is created and destroyed, a MediaPlayer probably leaks.

My fix is to move file.close() into a finally block, with its own empty IOException catch, so the descriptor is closed on both the success and the failure path. Closing it after prepare is fine because the player has already taken the descriptor by then. In the catch I call release() before nulling the field. In onDestroy I release and null the player if it is non-null, since it may already be null when loading failed. A test should check that the descriptor is closed even when setDataSource throws, and that destroying the activity releases the player.